After the user ends the tutorial on the menu screen, nothing shows them where local photos live or where the options are. We want a guided tour: first a hint about local photos, which gives way to a hint about options once the user touches the local button. The local button must still do its usual job.

Today, clicking buttonEndTutorial on the menu activity just ends the tutorial, and any next hint has to come from elsewhere. I want the tour to go on from there. It should show a label reading "Local photos" anchored at buttonLocal. When a touch on that button finishes with ACTION_UP, that hint should go and an "Options" hint should appear. I'll attach this to the touch stream, not to the click listener, and I'll have the listener return false so the event still reaches the button. A tour that eats the touch or replaces the OnClickListener would break the button, and then the FileListAdapter would never load. The hint views probably need to live in the decor view so a text search from the window root can find them.

The test launches the activity and ends the tutorial. It then walks the decor view recursively looking for a TextView with the wanted text. It checks that "Local photos" is visible, sends a synthetic ACTION_UP to buttonLocal, and asserts that the first hint is gone and "Options" is present. Last, it clicks the button, idles the main looper, and checks that getAdapter() returns a FileListAdapter, which proves the button still works during the tour.